The shared Robolectric test support has no way to tap a list row by the text it shows. New city-adding tests need to choose a province, a city and then a district by name. Without such a helper each test walks RecyclerView children by hand. A missing row should fail clearly.

The test support class already has helpers like `text(root, id)` for reading a TextView and a page lookup for the home fragment's child views. Nothing yet finds a row in a RecyclerView by what it displays and clicks it. The upcoming city-add tests pick "河北", then "石家庄", then "井陉" from lists whose positions depend on data, so clicking by position would be brittle. I'll add a static helper that loops over the list's laid-out children, looks up the given text view id in each, and clicks that text view in the first child whose text equals the wanted string. After the click it calls `pass(10)` so that posted work can run, and then returns.

Only attached children are visited, which is enough for the short lists in these tests. Long lists would need scrolling, and I'm not handling that. The helper assumes every child has the text view. If no row matches, it throws an AssertionError naming the text, so the test fails with a readable message instead of silently doing nothing. The new CityAddActivity test exercises the helper directly.